Several custom views and helpers in the launcher refer to Android resources through a dollar-sign form such as R$color, R$dimen, R$drawable and R$string, and import those names directly. That is not the usual way to name nested resource classes in Java source, and it makes the code fragile and hard to build and maintain. The views should refer to the same colors, dimensions, drawables and strings from both resource packages, the launcher's and the video ad module's, in the normal Java form. How anything looks or behaves must stay the same.

Right now BaseWatchNowDetailView imports com.ralsadex.videoad.R$dimen and the launcher's R$color and R$drawable, then uses them for the option text color and size and for the focused and unfocused backgrounds. The dollar name is the binary name of a nested class. In source, nested classes are normally written with a dot. References in this form probably don't resolve reliably from source, and they certainly read oddly. The same pattern appears in BaseControllerBarItem, RowContainerView, SplashView, the search row loading task and probably more files. So I want to fix it everywhere together instead of in one view at a time.

The obvious fix would be to import each nested class by its dotted name. But the resources come from two packages that both define a class called R, com.ralsadex.waterfall.overseas.R and com.ralsadex.videoad.R. Java allows only one simple import of R per file. So I import the launcher's R, because it supplies most of the references: colors, drawables and strings. The few dimensions from the video ad module, like value_320dpi_14sp_px, value_320dpi_9sp_px, value_320dpi_10sp_px, value_320dpi_18sp_px and value_320dpi_8sp, I write fully qualified as com.ralsadex.videoad.R.dimen. That keeps each reference pointing at the same resource it points at today. It also makes clear which module owns it. One edge case is SplashView. It already fully qualifies the launcher's own dimen class for splash_text_bottom_margin and splash_loading_progress, so there I keep the full qualification and only switch the separator. I also have to watch for files that use resources from only one package, and for any file with a local variable or field named R that could shadow the import.

Nothing here should change behaviour. Every resource name stays the same, and so do the calls around them: getColor, ContextCompat.getColor, getDimensionPixelSize, setBackgroundResource and getString. The spring animations and the layout code in BaseWatchNowDetailView are left alone. For any file I haven't updated yet, I still need to search for remaining imports or uses of the dollar form so that none are missed.

To check the work, the first requirement is that the project compiles with these references resolved. Beyond that, a simple check should confirm that a focused and then unfocused BaseWatchNowDetailView switches between watch_now_detail_bg_focus_shape and watch_now_detail_bg_unfocus_shape. It should also switch the text color between left_status_bar_layer_text_focus_color and web_view_source_text_color, exactly as before. Similar checks on SplashView's drawable choice per icon setting, and on row title colors, would show that the right resource packages are still being used.